The KPI request handlers and several neighbouring services are full of explicit casts that do nothing. Request parameters, query-parameter lookups and values from the typed caches already come back as the right type, yet the code casts them again to String, ExtendedTierInfo, PercentileDataDTO and so on. The casts add noise, produce redundant-cast warnings that hide real ones, and suggest the accessors return something looser than they do. I want these useless casts cleaned out of the affected handlers. Behaviour must stay exactly as it is today.

In processRequest, every value read through kpiReqDTO.getParameter is cast to String: the applied time period, the start and end times, the event day, the test run number, graphTimeKey, userName, requestType, callBack, pctIdx, dcName, lastSampleTime, avgCount, graphAxis and resolution. The same happens further down where graphTimeKey and resolutionStr are read again. One line in that later block already passes getParameter straight into Integer.parseInt with no cast. That only compiles if getParameter is declared to return String, so the casts around it are redundant. The same goes for the PercentileDataDTO cast on getPercentileDataMap().get(percentileKey) and the ExtendedTierInfo cast on gethMapOfflineExtTierInfo().get(key). Those maps are probably declared with those value types, and I need to confirm that for each one before I drop the cast.

The casts do no harm at runtime. They clutter the code, trigger redundant-cast warnings, and make a reader wonder whether the accessor is raw or returns Object. The neighbouring handlers and services have the same pattern. GraphicalInfoServiceHandler does it on the offline tier-info map. KPICompareRequestHandler does it on the TBTRD maps, the extended tier map, the unique-key list and getAbsTimeStamp. ReportWebService does it on getFirst, and ACLCapabilityService does it on the cctx header map and the hierarchy list. I clean them up together so the style stays the same across these files.

My approach is to delete only the casts the compiler considers redundant and touch nothing else. I keep the casts that still do something. The MultivaluedMap cast on getParamHashMap in this file stays, and so does the ArrayList<String> cast on node.getVectorList() in the ACL service. Those narrow or convert a declared type, so removing them would either fail to compile or change what the code asserts. I also leave the raw HashMap and ArrayList declarations alone. Tightening generics is a separate change and could surface new warnings or unchecked conversions. For each cast I remove, the check is the declared return type of the accessor. If it is raw or Object, the cast has to stay.

Behaviour is not affected. A cast on null yields null, so the null checks that follow still see the same values: resolution == null, pctIdxString != null, percentileDataDTO == null with its error log, and the includeDisCGraph null test. When a value from a generic collection is assigned to a typed variable, the compiler inserts its own checked cast, so any ClassCastException from a polluted map would still surface at the same place. Dropping the (long) on getAbsTimeStamp changes nothing even if that method returned a narrower integer type, because widening is implicit. The pctIdx byte parsing and its fallback to 90 are untouched.

The other files I touch are the ones listed above. Other files in the project may carry the same pattern. I should have the compiler or IDE list the remaining redundant-cast warnings rather than rely on search alone, so that the ones left behind are deliberate.

Since the change should not alter behaviour, the existing tests for these handlers should pass unchanged and the build should compile with fewer warnings. Any test I add should pin down what matters most here. A request with no resolution should still derive it from graphTimeKey. A pctIdx of "99" should be used, while "200" should leave the value at 90. A missing percentile key should still reach the JSON generator as null. An offline tier-info key that is already cached should return the cached ExtendedTierInfo instance.